When a user confirms a return order without a return address, the "请先填写退货地址" toast appears, but the progress dialog stays on screen. The user stays stuck behind a spinner that never closes. The dialog should be dismissed whenever the address check fails, so the user can go on and add an address.

In ConfirmTuiHuoActivity, the confirm handler shows customProgressDialog before it checks the address. If an address is present, it calls httpRequest for "/v1/rejected/doAddGysRejectedMain.do", and the response path probably closes the dialog. In the else branch it only shows the toast, so nothing ever dismisses the dialog. The simplest fix is to call customProgressDialog.dismiss() in that branch before the toast. Moving the show call after the check would also work. But that changes when the dialog appears on the success path, so I'll keep the change small. I still need to check that no other early-return branch in that method leaves the dialog open the same way.

In ReturnCreateTest, the step that taps R.id.tv_confirm_tuihuo with no address already checks the toast text. I'll add an assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pins the bug and runs before the test goes on to set the address.